The repository check for a journal's WebDAV <code>slide/</code> folder cannot be started from a view: asking for it only throws an "unsupported" error. A server administrator should be able to run the check against the current journal from a view and read the report in the response. Anyone else should be turned away with an authentication error.

Today <code>chkmetadata.forView(TractionView.ViewContext)</code> just throws <code>UnsupportedOperationException("issue 5")</code>, so no view can get a checker. It needs to do two things. First, it refuses users who are not server administrators, using the same <code>ServerAdmin.conditions.isServerAdministrator(context.user())</code> test that guards the server settings, and throws <code>AuthenticationException</code> so the caller can report it. Second, it builds the checker over the <code>slide</code> directory under <code>Engine.journal.getLocation()</code>, writing to <code>context.getResponse().getWriter()</code>. <code>getWriter()</code> can throw <code>IOException</code>, which the signature does not declare, so I wrap it in <code>UncheckedIOException</code> rather than widen the public signature. This code assumes a current journal exists. The view servlet probably checks that before any view runs, but that still needs a look.

A view that checks the repository may subclass <code>chkmetadata</code>, so I put the logic in a package-level generic overload that takes a <code>BiFunction&lt;File, PrintWriter, T&gt;</code> factory. The public method passes <code>chkmetadata::new</code>. This also lets a test supply its own subclass or a recording factory. Tests should pin down two cases. A non-administrator gets <code>AuthenticationException</code> and the factory is never called. An administrator gets the factory called with the journal's <code>slide</code> folder and the response writer.